When the stored integration config page contains an entry with missing fields, the configurator should still serve what it can read, with empty values for the gaps. Registering a new integration must then be refused, leaving the page byte-for-byte unchanged so that nothing already stored is silently lost.

The neighbouring test clears the pages and expects no UPS-supported integrations, but nothing covers a page that parses yet has an incomplete entry. Here "I1" has cadorigin, gcotype, gconame and gcorevision, while "I2" has only a name. The risk is a registration that rebuilds the page from the partial in-memory model and writes it back. That would drop or reshape the incomplete entry. I still need to check how `ENOPSUConfigurator` handles this today. Reads probably tolerate the missing keys, and the open question is whether `registerIntegration` refuses to write.

I am pinning the behaviour with a test rather than reasoning it out from the code. The test stores the page under "IEFUPSConfig". It then checks four things: `getCadOriginFor("I1")` returns "CATIAV5", `getCadOriginFor("I2")` returns "", `getGCOTNRForIntegration("I2")` is empty, and registering "I3" throws. Last, it compares the stored string to the original exactly. Comparing the whole string catches any rewrite, even one that looks equivalent.